Tools working through the project configuration have no simple way to do three common things. They cannot copy an existing object under a new name, keeping its type, properties and vertices. They cannot ask which group new items should go to. They cannot create a document under a parent group whose id arrives as text. Each caller ends up repeating this work itself, and the copies come out differently.

The provider can already create a named group with `createArchive`, hand out the default group, and pick the active group with `select(createIfNone)`. It can also reach the project's tree through `getCamera`. It has no entry point for copying a node, and none for making a document from a textual parent id. For the copy, I'll delegate to the new `LayerLoader.copy`. That rebuilds the node from `toLines()` through the registered makers, then copies every `Record2` part, so copies stay identical however they are reached. It returns null when the source is null or its type has no maker, and the new method passes that null straight through. The copy is placed in no group. For "where new items go" I only delegate to `select`, so the rule lives in one place.

For the document, I'll trim the id text and parse it as a long. A null id becomes 0. A non-number is logged at debug level and also becomes 0. Then I call the tree's `createDocument(name, 0, id, getSettings())`. My understanding is that the tree falls back to the root for an unknown id, but I still need to check that. With no project the method returns null. Tests should cover: an id with spaces around it, a non-numeric id, a null id, the no-project case, and a copy keeping its type, properties, vertices and new name.